Screens that host the seamless-login confirmation and the forbidden-error dialog each register their result listeners through a different helper from a different package, such as setConfirmDialogResultListener, registerResultListeners, bindConfirmDialog, setPositiveResultListener and setAlertResultListener. Page-change observation on view pagers goes through an opaque W().b() call. The detail screen should register both dialog listeners the same way the other screens do. It should observe ViewPager2 page selections, skipping the initial value, through a readable, standard API. That keeps behaviour consistent and the code maintainable.

Today the details fragment registers its dialog listeners on hostFragment() in onCreate. It uses setConfirmDialogResultListener for "TAG_DETAILS_SEAMLESS_CONFIRM", routing the two callbacks to onSeamlessConfirmed and onSeamlessCanceled, and setForbiddenDialogResultListener for "TAG_DETAILS_ERROR_FORBIDDEN", which reloads the cards. Campaign list, home and available amount each use yet another helper for the same two dialogs. I am introducing one pair of extensions in jp.branovo.cr.views.dialog: setSeamlessConfirmResultListener and setForbiddenErrorResultListener. I will point this fragment at them. The tags and callbacks stay exactly as they are, and so does the choice of hostFragment() as the receiver. The existing comment says the dialogs report to the host fragment, so registering on this fragment instead would drop results.

The pager code builds pageSelections from W().b(), imported from kotlinx.coroutines. The name is unclear, and the call takes no viewPager even though it sits inside viewPager.apply. The surrounding code and the campaign list comment ("初期値は除く") indicate the intent: a flow of page selections without the initial value. FlowBinding's pageSelections().skipInitialValue() says that directly, and inside apply it binds to viewPager. I prefer it over a hand-written OnPageChangeCallback flow because statements and campaign list get the same replacement. Collection stays under repeatOnLifecycle(STARTED).

The new helpers' callbacks take a TellaDorInfo parameter. That probably still needs a look against the current lambdas, which ignore their argument. Tests should check three things: a positive seamless-confirm result reaches onSeamlessConfirmed, a negative one reaches onSeamlessCanceled, and a forbidden result triggers loadCards. A page swipe should emit while the initial position should not.